Trend rows in the trends list show their text in the wrong color instead of the app's configured text color. This happens in both the single-column and the two-column layouts. Both lines of a row should use the intended text color so they match the rest of the UI and stay readable.

In the ViewHolder setup, TrendAdapter calls setTextColor(R.color.text_color) on text1, and on text2 when use_two_column_view is set. That overload of setTextColor takes a packed ARGB int. So the resource ID itself is treated as a color value, which is some arbitrary color, when the text should use the color the resource defines. The fix is to resolve the resource first through convertView.getResources().getColor(R.color.text_color). I'm using the resources of convertView because the view is already at hand in getView. The text sizes and the padding on text2 stay as they are.

I could hoist the resolved color into a single local variable for all three calls. The three call sites are few enough that inline resolution is fine. A useful check is that a freshly inflated row, in each layout mode, reports the text color defined by the resource, and not the resource ID's value. Other adapters, such as TweetAdapter, may make the same mistake and still need a look.